In the greeting card font picker, font rows are recycled and keep old state. A row that shows a font whose style (regular, medium, bold, italic) isn't local or downloaded can still react to taps, using a click handler left over from another font. A reset row can also keep a leftover background tint instead of the plain white card look. Each row should reflect only the item it is currently showing.

In onBindViewHolder, for a font family item, I attach a FontStyleClickListener to regularLayout, mediumLayout, boldLayout and italicLayout only when that style's isLocal or isDownloaded is true. Nothing happens otherwise. RecyclerView reuses holders, so a layout that got a listener for an earlier font keeps it. Tapping a style that isn't available then fires a listener holding the old themeItem. The fix is to add an else branch to each of the four conditions that calls setOnClickListener(null). That keeps the existing if structure. Restructuring the binding would be a bigger change than needed. One side effect to check: setting a listener makes a view clickable, and clearing it with null may leave it clickable. That is probably fine here, since the layouts only need to stop acting on taps.

In the state-reset branch that hides progressLayout and doneIcon, I set the white_ripple_16_corners background, but a tint applied elsewhere, probably for a selected or downloading state, carries over onto the new background. Clearing backgroundTintList to null right after setting the resource restores the neutral look. A test should scroll a list so that a holder bound to a downloaded font is rebound to one whose style isn't downloaded. Tapping that style should do nothing. The reset row should show no tint.